In the pack list adapter, the code that joins a pack's car names into one label uses throwaway local names, `cars2` and `sb2`. These hide what the values are. I want the locals named for what they hold, with the displayed text and behaviour left exactly as they are.

PackListAdapter walks carsList and appends each car's name plus " , " to a StringBuffer. If the buffer ends up empty, car_list is hidden. Otherwise the buffer becomes a String, the last two characters are cut off, car_list is made visible and the result becomes its text. Cutting two characters removes ", " and leaves a trailing space, so "A , B , " shows as "A , B ". That quirk is existing behaviour. This is a naming pass, so I leave it alone. The locals `cars2` and `sb2` say nothing, so I rename them `car` and `carNames`, matching the sweep over the other screens.

The rename stays inside one method and touches only locals, so nothing outside the adapter needs to change. I have to check that `car` does not shadow any field or outer variable in getView. Every use of each renamed local must be updated together, including the substring length call and setText. A test can pin down the unchanged output: an empty or null list hides the view, and two cars give "A , B ".